The Black Friday schedule fetcher has fallen out of step with the event search API and the schedule and event models it relies on. Those were reworked, and the fetcher no longer builds against them. It needs to line up with the current names again. Each day of the schedule must still get its live drops, auctions and trivia, plus its gift shop items.

Callers of the FAQ link lookup also want a plain string back rather than a nullable one. A feed with no link should give an empty value, and the lookup should still retry on later calls.

Right now the fetcher works through the schedule's days in parallel. For each day it makes two calls to eventFetcher.getEvents. The first asks for drops, auctions and trivia, from Instant.now() up to the day's endTime, on page 1 with 60 per page and 20 products per event. The second asks for gift shop items within the day's own startTime and endTime, on page 1 with 10 per page. It sorts the results into four lists by event subtype and copies them into the day. All of this is written against names that no longer exist: the from/to/currentPage/pageSize/productPageSize parameters, the Event.DropsEvent/AuctionsEvent/TriviaEvent/GiftShopEvent subtypes with their value property, the DropEvent-style model classes, and the auctionEvents/giftShopEvent/triviaEvent fields on the daily schedule.

The logic itself is sound, so I don't want to restructure anything; I want to map each old name onto its current one. The parameters become requestedEvents, eventTimeAfter, eventTimeBefore, pageNumber, pageLimit and collapseLimit, with the same values passed as before. The subtypes become Event.Drop, Event.Auction, Event.Trivia and Event.GiftShop, read through drop, userAuction, triviaGame and giftShop. The lists hold UserDrop, UserAuction, Trivia and GiftShop, which need imports. The copy targets auctions, giftShopItems and trivias, while drops keeps its name. parallelMap is now an extension on the list, so the call becomes schedule.dailySchedule.parallelMap. I keep the else branches in both when blocks so any other subtype that comes back is simply skipped.

One thing deserves care. Both calls used to pass fetchOnlyActive = true, and the new signature has no such parameter. I need to check what the reworked getEvents does about active-only filtering, probably by default or internally. If it no longer filters, inactive events could start appearing in the schedule. I'm not adding a workaround here until I've confirmed that behaviour.

For getFaqLink, the override's return type changes to non-null String, and the interface declaration does not have to change, since Kotlin lets an override narrow String? to String. The cached path stays as it is: a non-null cached value is returned directly. On a miss, the nullable link from the response is still written to the cache unchanged, and only the returned value is passed through orEmpty. So the documented rule still holds: a feed without a link leaves the cache empty and gets refetched on the next call. Callers now see an empty string instead of null. I shouldn't turn the empty string into a stored value, because that would quietly stop the retries. Any callers that currently null-check the link will probably want to switch to an isEmpty check, and that needs a look.

Beyond this file, the interface for the fetcher can keep its nullable getFaqLink signature. Any test doubles of eventFetcher written with the old parameter names will need renaming.

Tests should pin down the following:
- The live-events query uses the three live event types, runs from now to the day's end, and uses page 1 with a page limit of 60 and a collapse limit of 20.
- The gift shop query uses the day's start and end, with a page limit of 10.
- Each subtype lands in the right field of the copied day, and unrelated subtypes are dropped.
- The FAQ lookup returns a cached link without calling the API.
- When the feed has no link, the lookup returns an empty string, stores null, and calls the API again on the next request.